DownloadInitializer's startup path no longer lines up with the classes it calls. The error reporter has moved to a different package. The OrderDownloader singleton holder is now reached under a different name. The SDK's state-tracking field is now `eventTracker`. The initializer needs to compile and behave as before.

At startup the initializer checks initDispatcher and hands an InitTask to the shared TaskExecutor. It takes the OrderDownloader singleton and optionally pre-inits the origin cache when `pre_init_origincache` is 1. It schedules DelayedInitTask for 8000 ms and then sets the SDK's state to 1. Three references have drifted from their targets. ErrorReporter now lives in the `monitor` package. OrderDownloader exposes its singleton through `InstanceHolder` rather than `Holder`. DownloadSdk holds an `eventTracker` field instead of `monitor`.

I'm only updating references, not adding shims or aliases under the old names, because the surrounding files are being renamed in the same sweep. The order of steps, the 8-second delay, the optInt check and the state value 1 all stay exactly as they are. I still need to confirm that eventTracker has `setState(int)`, that OrderDownloader declares `InstanceHolder.INSTANCE`, and that no other caller still uses the old names. A compile is the main check. A test should confirm that the state becomes 1 after init and that DelayedInitTask is scheduled.